The result-notification methods in UpgradeManager, and the check-upgrade callback in UpgradeHelper, use parameter names such as `i`, `s` and `flag`. A reader cannot tell what each value means without tracing it into the notifier classes or the log text. These parameters should have names that say what they carry: result code, downloaded file path, package name, install outcome. The code should then read clearly and be easier to maintain. Behaviour, log output and delivery should stay exactly as they are.

Today `notifyCheckResult`, `notifyDownloadResult` and `notifyInstallResult` each log the outcome where they do so, skip null listeners, and post a notifier to `mainHandler`. Their parameters are called `i`, `s` and `flag`. The only hint to their meaning is the log strings: "check upgrade result", "download result, code" and "filePath". For the install notifier there is no hint at all, so `s` and `flag` are opaque. The anonymous `onCheckUpgrade(int i, ...)` in UpgradeHelper has the same problem. There, `i` is compared with 0 and forwarded to `callback.onCheckOther`. I'll rename them to `code`, `filePath`, `packageName` and `result`; the first two match the wording the log messages already use. `packageName` is my reading of what the install notifier receives, so I should confirm it against `InstallResultNotifier`.

I'm keeping this a pure local rename. I won't restructure the redundant `if/else return` shape or switch the StringBuilder chains to concatenation. That keeps the change reviewable and the log text identical. Java parameter names aren't part of the method signature, so callers and the `OnCheckUpgradeListener` implementation need no changes. Overriding with a different parameter name is fine. The edge cases to preserve are unchanged: a null listener still returns without posting, and the check and download results are still logged before that null check. There is no new behaviour to pin down. Existing tests, if any, should pass untouched, and a quick check that the log strings are byte-identical is enough.